The scan preview loader builds its image request through single-letter calls and fields such as g, b.b, a, m, j and c_3, on types named d.q.a.z_2 and d.q.a.v_2. Nobody can tell what the request does without tracing each name. The load should be written against the ordinary Picasso API so its intent is plain. The preview must look and behave exactly as it does today.

Today ScanImageLoader returns early through the callback's onScanComplete. Otherwise it gets a loader instance from v_2.d() and loads this.file with g. It sets a flag c_3 to true and calls b.b(480, 640), which the comment calls the 480 by 640 resize. It then calls a(), adds the corner-radius-five transformation from PicassoHelper through b.c, and sets policy s_2.NO_CACHE through m. Finally it calls j with previewImage and an anonymous d.q.a.e callback, whose onError decodes the file itself at the same size. In plain Picasso terms that is load, noFade, resize, centerCrop, transform, networkPolicy(NO_CACHE) and into with a Callback.

ImageLoadTask does the same load for the retake fragment, without the transformation, and is mapped to these same meanings, so I can map the names with some confidence. I will write the request with Picasso.get(), RequestCreator, Transformation, NetworkPolicy and Callback, and add their imports. The call order stays the same. I keep the transformation assignment through PicassoHelper, which probably now needs to hand back a Picasso Transformation; that still needs a look. The anonymous callback keeps its onError fallback, and its success method probably needs renaming to Picasso's onSuccess. A check should confirm that the preview is still 480 by 640, centre-cropped, with rounded corners and no fade, and that a load failure still shows the decoded fallback.